The SDK manager class hard-codes Android platform values as bare literals. The API-level checks before vibration and before reading the device locale use raw integers, and the three places that open a browser or the store page use the literal view-action string. This is hard to read, since a reader has to know which Android release each number means, and a typo in a string would not be caught. The code should express these checks and actions through the framework's named values, with exactly the same behaviour on every device.

The class gates two platform features on API level. The vibration path builds a VibrationEffect with createOneShot(100, 100) only when Build.VERSION.SDK_INT is at least 26, and otherwise passes the plain duration. The locale lookup calls getLocales().get(0) only when SDK_INT is at least 24, and otherwise reads the deprecated locale field. Both numbers are correct, but they are magic values. Separately, the privacy policy, terms and market-page runnables each build an Intent and set its action to the literal "android.intent.action.VIEW".

I am switching the thresholds to Build.VERSION_CODES.O and Build.VERSION_CODES.N, which are compile-time constants equal to 26 and 24. The comparisons keep their >= form, so the branch taken on any device does not change. Lint also recognises the named codes better when it checks API guards around newer calls like VibrationEffect and getLocales. For the intents I am using Intent.ACTION_VIEW, whose value is that same action string. I am not switching to the Intent(String, Uri) constructor, even though it would be shorter. It would reshape three blocks for no behavioural gain, and I want this to stay a pure naming cleanup. I am leaving the odd shockTime.equals("0") statement, whose result is discarded, untouched, because it is outside this task.

Nothing else needs to change. Build and Intent are probably already imported, since both are already in use in the file, but I should confirm. Behaviour is identical, so a test only needs to pin that down. On API 26+ the vibration path uses VibrationEffect, and below it uses the legacy call. On API 24+ the locale comes from the locale list. Each of the three launch intents still carries the VIEW action with the expected URI.